The test harness that starts the game on in-memory storage and then drives frames itself is flaky. Its constructor takes the game's own loop thread as settled as soon as that thread is waiting on anything. The host's event thread may not yet have released the loop at that point, and the loop can still run an update of its own while the test steps frames. After construction, the loop thread must reliably never update again, so frame-by-frame tests are deterministic.

Right now the constructor swaps the loop thread's "updater" for a closed Gate and then spins until the thread's state is WAITING. The comment assumes the loop has already passed its update gate and is waiting for a paint. That is not guaranteed. The host's showNotify runs on its own event thread and is what opens the canvas's suspendMonitor. If the loop is still parked there, or on some other monitor, getState already reports WAITING and the constructor returns. Later showNotify opens the gate, and the loop can go through an update at the same time as the test's own frames.

So I first yield until suspendMonitor's "open" field is true, and only then set the closed gate as "updater". From then on, the loop can be in one of two settled places. It may be waiting on the closed gate itself, or it may have done one update and be waiting on the canvas's renderMonitor for a paint. Neither place leads to another update. Thread.getState cannot tell which monitor a thread waits on. Instead I use ThreadMXBean's ThreadInfo and compare the LockInfo identity hash with System.identityHashCode of each gate, requiring WAITING and a non-null lock. Identity hashes can collide in principle, but for two specific live objects that risk is acceptable here. I also update the constructor's comment, since the loop now stops "by the end of" its first frame rather than strictly after it.

A test should construct Midp many times and check that stepping a fixed number of frames always gives the same game state. That should hold whether or not the loop managed one update before the swap.